Traits meant to react to specific kinds of harm should also respond to the equivalent damage from Tensura itself, not only to vanilla sources. Soul Hardy and Spiritually Blessed should each soften spiritual attacks, and Loved by Magicules and Hardy should soften magicule poison. When a player has more than one applicable trait, the reductions should stack. Loved by Fire should keep ignoring ordinary burning but not cancel fire magic. This matters because Tensura's own attacks are what these traits exist to counter.

The existing combat test shows that Loved by Fire makes a vanilla `onFire` hit return false and leaves health unchanged. I want the same trait logic to recognise the damage sources that Tensura builds with `TensuraDamageTypes.getDamageSource(level, key)`. The most likely reason this is missing is that the reduction checks match vanilla sources or tags, while Tensura's damage types use their own keys. So I want the checks to match on the damage type keys that Tensura exposes, because message ids or vanilla tags probably do not line up with them.

The intended numbers decide the design. Spiritual attack damage should be scaled by 0.8 for Soul Hardy and by another 0.8 for Spiritually Blessed. Magicule poison should be scaled by 0.25 for Loved by Magicules and by 0.8 for Hardy. These are multiplicative steps applied one after another, not a sum and not whichever single reduction is largest. Fire magic needs care. Loved by Fire negates natural burning, but a 4-point `FIRE_MAGIC` hit should still take a player from 20 health down to 16. That means the fire immunity must not be widened to cover every fire-themed Tensura source.

The test should pin down all three cases on fresh players, each starting at 20 health. Each case should use a float tolerance, because the stacked factors leave non-round results. I will add it alongside the existing fire test and import `TensuraDamageTypes` there. The remaining work is wherever the trait damage hooks decide which sources a trait applies to, and that code still needs a look.